When someone logs in and then picks a child on the choose-child screen, the session saved before the main screen opens keeps the user id that came in with the intent extras, not the child just picked. The app then loads data for the wrong child. The saved session should carry the chosen child's id.

Today, in the branch where type is 0, MainActivity.mainActivity is null and login is non-empty, ChoiceBabyAct builds a UserSession from the intent extras: userid, phone and token. It then stores it under "user" with SharedPreferencesUtil.putBean before MainActivity starts. The change-student request has already succeeded, and changeStudentBean.getData().getStudentId() tells us which child is now current. The userid from the extras is whatever was current before the choice, so the session points at the old child. I'll take the student id from the response, which is the server's confirmed choice, and convert it to a string. Phone and token still come from the extras.

I'll update the comment above the block so it says the chosen student goes into the session too. The login-flow test should pick a child and check that MainActivity starts and that the stored session's userid equals the picked student id, not the original one. HomeFragment now reads phone from that session bean, so phone must stay correct there as well.